When the server refuses a "leave conversation" request, for example because the user already left on another device, the settings screen needs a test that the server's error message reaches the user and the screen stays open rather than closing as if the leave worked.

The settings tests cover a successful leave: the user taps setting_leave_conversation, confirms, and the server records the leave. Nothing covers a refusal. If the app treats any reply as success and finishes the settings activity, the user is dropped out of a screen with no word on why. I want a test where the server holds Ann as no longer a member before she taps leave. The simplest way to get there is to have her leave through server.act first, which stands in for her other device.

After tapping and confirming through MembersTest.confirm, the test waits for a toast and checks that it contains "not a member", which is probably part of the server's refusal text. I need to confirm that wording against the server. The test also checks that settings.isFinishing() is false. I use ShadowToast rather than a dialog check, on the assumption that errors here appear as toasts. If the app shows them some other way, the client side needs a look too.